When a search is still loading more results and the user starts a new search, the replies can come back with the wrong page. A load-more reply may be treated as a fresh first page, or a new search as an extra page. The list then shows the wrong thing. Each reply should carry the page of the request that produced it, whatever order the replies arrive in.

The search presenter hands each reply to the view through showListSearch(searchList, page), and errorServer(page) on failure. The view trusts that number to decide whether to replace the list or append to it. I think the presenter probably keeps the current page in shared state that every requestSearch call overwrites. If "the" page 2 is still in flight when "flash" page 1 starts, both callbacks would then read whatever was set last, and one of them reports the wrong page. The fix is to capture the page in each request's own pipeline and pass that captured value to both the success callback and the error callback. One alternative is to dispose the earlier request when a new one starts, but that drops the load-more reply entirely and hides the mix-up rather than fixing it. I also need to check that the view's own page handling does not undo this.

The test should pin this down at the presenter level. It attaches a plain SearchContract.SearchView, fires requestSearch("the", 2) and then requestSearch("flash", 1) without waiting between them, and records each reply's first title against the page it came with. It waits until both replies have arrived, then checks that the Superman title came with page 2 and Flash Gordon with page 1.